The file-open and preview code in CSV2QIFMain compares and passes bare integers: 0 for the chooser's approve result and 2 for the preview dialog's close behaviour. A comment is needed just to explain what each number means. Readers should be able to see the intent directly from the code, with behaviour left exactly as it is today.

Right now the result of fileChooser.showOpenDialog is compared against 0, and the preview window's setDefaultCloseOperation gets 2. The comment explains that 2 means DISPOSE_ON_CLOSE. Both values correspond to Swing constants: JFileChooser.APPROVE_OPTION is 0 and WindowConstants.DISPOSE_ON_CLOSE is 2. So using the named constants changes nothing at runtime and removes the need for the explanatory comment. I need to import javax.swing.WindowConstants; JFileChooser is already imported. I'll shorten the close-operation comment to state the purpose, since the constant now says what the number meant.

The second check, chosen == 2, is trickier. JFileChooser.ERROR_OPTION is -1 and CANCEL_OPTION is 1, so it is unclear which constant 2 would match. The comment says it forces the preview path. I'll leave that literal alone rather than guess a name that could mislead. A test only needs to confirm that approval still proceeds and that the preview dialog still disposes on close.